Several screen tests (recordings, note lists, display labels, labels, the text note editor) each carry their own private copy of the same helpers. One finds a shown text view by its text. The other waits for such a text to appear while running the main looper. Whenever the search or wait logic changes, every copy has to be edited and kept in sync. I want one shared definition that all these tests use, with behaviour unchanged.

In RecordingsTest, `find` walks the view tree depth-first. It returns the first `TextView` that is shown and whose text matches exactly, or null if none does. `waitFor` makes up to 100 passes, each idling the main Robolectric looper by 50 ms, trying `find`, and sleeping 20 ms. If the text never appears it throws an `AssertionError` saying "not shown: " plus the text. NoteListsTest, DisplayLabelTest and LabelsTest hold identical copies. TextNoteEditorTest keeps its own `find`. I'll move both helpers into a public utility class in the app's root test package, copied verbatim so the timing and the failure message stay the same. Each test then imports them statically. A base class would also work, but it would force an inheritance relation on unrelated test classes. Static helpers keep the call sites unchanged.

Callers need some cleanup. In RecordingsTest, `ViewGroup` and `TextView` become unused imports. `shadowOf`, `Looper` and `Duration` stay, because the test still idles the looper in its own loop. LabelsTest keeps its own `waitGone`, which now calls the shared `find`. TextNoteEditorTest keeps its own wait loop and switches only `find`. Its leftover `ViewGroup` import probably still needs a check. No new test is needed. The existing screen tests must still pass unchanged, and that shows the shared helpers behave the same as the copies did.